Users whose phone numbers start with 16 or 19 cannot get a login verification code. The app rejects the number as invalid. Every mobile number whose second digit is 3 through 9 should be accepted. Login, registration, password recovery, bank phone checks and WeChat binding should all behave the same way.

Right now initData compiles phoneNumberPattern as a leading 1, then a second digit picked from the alternation 3, 4, 5, 7 or 8, then nine more digits. That rejects 16x and 19x numbers, and 6 and 9 are valid second digits now. I'll replace the alternation with the single class [3-9]. That fixes the gap and is easier to read than adding 6 and 9 to the list. The rest stays as it is: the ^ anchor, no $, and no trimming, so input with spaces still fails. The comment above the pattern describes the accepted digits, so it needs updating too.

The same literal pattern is copied into several other screens. NewLoginActivity even says to keep them in step, so I'm changing all of them together. A search for any remaining copies is probably worthwhile. Tests should check that 13912345678 and 16912345678 pass, that 12x numbers are still rejected, and that a 10-digit number fails.